The weekly wish dialog in a game room shows only the overall wish (for example "three cakes", one received). Its three level rows stay empty. Each level should list its wished gifts with the lit progress ("已点亮 1/3", then /6 and /9), the gift name and price ("10金币"), and a send control. A viewer should be able to send a gift straight from a level row. The dialog should then reload so the progress goes up, and the coins should be charged. Without this the wish gives no way to act on it.

When the week's reply comes back without an error, WishWeekDialog sets mBinding.data. It never fills the level1, level2 and level3 rows, so their gift lists have no contents. The data is already there: the reply carries level1, level2 and level3. The room test already checks the overall gift list, three cakes wished for and one received from Gareth, but nothing checks the levels.

I plan to loop over the three rows paired with their levels. Each row gets its data set, and its giftList is filled through the shared bindWeekLevel helper in DataBindingUserUtil. I pass mYUId and mGId so a send goes to the room host in this game. The callback is an ICommonCallback<Boolean> that calls load() again. Reloading the whole week after a send is simpler than patching one row in place. It also keeps all three levels consistent, because a single cake counts toward every threshold. I reuse the existing helper rather than writing a new adapter inside the dialog, so the row layout matches the rest of the app. The helper itself, and how it handles failed sends or a short balance, still needs a look.

For the test, the viewing user signs up after the game starts and a gift is sent, and gets 100 coins. For each level n, the row should show "已点亮 1/" followed by 3n, and the Cake row should show "10金币". The test then taps the send control on the Cake row in level 1. It waits for "已点亮 2/3" and checks that the balance has dropped to 90. That covers the binding, the wiring to the send call, the reload and the charge in one flow.